The Sina Weibo share has two paths that nothing pins down. If the user rotates the screen while a picture share is still uploading, the loading screen should stay open. The status should be posted exactly once, and the caller should get 200. When the Weibo client is installed, a text share goes through it. The caller should get the client's own answer, such as a cancel, rather than a report that the request was sent, and the screen should close afterwards. A stored token that has expired should report "授权过期", close the screen, and post nothing.

A picture share on Sina opens ShowLoadingActivity while the upload runs against the test's WeiboApi server. A rotation recreates that activity. If the upload is tied to the activity instance, or is restarted in onCreate, the status could be posted twice, or the result could be lost when the old instance is destroyed. The Tencent Weibo share needs the same guarantee, so I want the two platforms covered the same way. I still need to check that ShowLoadingActivity keeps one upload running across a recreation and delivers its code only once.

To make the rotation land during the upload, I hold the lock on `api` while I build the activity with `Robolectric.buildActivity(...).setup()`, set the "+land" qualifier and call `configurationChange()`. The server probably synchronises on the same object, so the upload cannot finish until the rotation is done. Without the lock, the race would make the test pass by luck. After the lock is released I wait for a code. Then `assertSharedWithPicture()` checks the post, and `api.statuses` having exactly one entry rules out a second upload.

The client path is the more likely place for a real gap. I install a package named `WeiboShareSDK.WEIBO_PACKAGE` with versionCode 10352 through the shadow package manager, then call `ShareSdk.initWeibo` so the SDK notices the client. `shareText` should start ActionActivity, and ActionActivity should hand off to an intent whose package is the client's. The key point is that handing off must not count as success. After idling the main looper, the listener should have heard nothing and ActionActivity should still be open. Only when the client answers through `onNewIntent`, with `KEY_ERR_CODE` set to `ERR_CANCEL`, should the caller get "用户取消操作" and the activity finish. I still need to confirm that ActionActivity is single-instance enough for `newIntent` to reach it, and that it maps the error codes to those messages.

The second half covers an edge case: the token has already expired before anything is sent. I save an `Oauth2AccessToken` whose expiry lies a second in the past. The next `shareText` should report "授权过期" straight away, finish ActionActivity instead of leaving an empty screen behind, and never reach the server, so `api.statuses` stays empty. This test starts with `start(false)`, which probably means no picture, to keep the text-only path separate from the upload path.

Both tests need a few new imports: PackageInfo, WeiboShareSDK, WBConstants, ActivityController and ShadowLooper. The test helpers should stay unchanged. Alongside this, the QQ AuthActivity should pass cancel and error on to its listener. Its onDestroy should clear the static callback only if a later start has not replaced it, so the QQ sign-in follows the same rule: every outcome reaches the caller and the screen closes.